The multipart request builders in the test helpers hold the boundary string in a one-letter variable `b`. That is hard to read next to the header and tail strings around it. Readers should see at once what the value is, in every place that builds such bodies.

In `multipart` the boundary string "----arimport" sits in a local called `b`. It is concatenated into the button part, the optional file part when `xls` is not null, and the closing tail. In a method that also has `head`, `button` and `xls`, a bare `b` gives no hint that it is the multipart boundary. The same pattern shows up in the receipt page test, the attachment test and the Excel upload helper. So I am renaming the local to `boundary` in all of them, not just here, so the request bodies read the same everywhere.

This is only a rename. Nothing else changes: the boundary values, the byte layout, the CRLF placement and the three-part byte array this method returns all stay as they are. I am not pulling the boundary into a shared constant, because each test deliberately uses its own value. The existing import tests pin down the behaviour, and they should pass unchanged.